The variable placeholders each render a variable's text themselves. That covers the caster variants in VariablePlaceholder, the global one and the world one, and each repeats the same null check and "[Undefined]" fallback. The copies have already drifted in form, and one even carries a comment claiming to match "the self-lookup". The rendering of an undefined variable should be defined once, so every placeholder keeps the same output and future changes to it stay consistent. Visible placeholder output must not change.

Today every lookup path fetches a Variable from a registry and then decides its text inline. If it is non-null it returns toString(), and otherwise it returns "[Undefined]". VariablePlaceholder does this three times: for a named player, for an entity resolved by UUID, and for the requesting player. GlobalVariablePlaceholder and WorldVariablePlaceholder repeat it with a ternary. The fallback text is therefore a convention spread over six places, which is the real problem. I'll put a single protected static helper, textOf, on VariablePlaceholder. Both subclasses already extend it, so they can call the helper directly and drop their now-unused imports of Variable. Static fits because the helper needs no instance state.

I'm deliberately not folding in the surrounding behaviour. A null registry returns "" in the caster paths, an invalid world returns "[Invalid World]", a missing player in the world default form returns "", an entity lookup error returns "[Error]", and the final else branch returns "[Undefined]" directly. These are different conditions from an undefined variable, and they should stay exactly as they are. The global placeholder still indexes args[0] without a length check, so an empty array throws as before; I'm only touching the rendering. A test should check that each placeholder returns the variable's toString() when it is defined and "[Undefined]" when it is not. It should also check that the "" and "[Invalid World]" outcomes stay the same.